The photo editor screen still calls the app-wall library through its old entry points, `AppWall` for the gift manager and for opening a gift, and `GiftImageLoader` for icons. The rest of the app is being moved onto one app-wall facade, `AppWallManager`, and a plain `ImageLoader`. The editor's promoted "Editor" button should use those same entry points, so that it finds the gift, loads its icon and opens it the same way every other screen does. Until then the editor is the odd one out and holds the library migration back.

Today PhotoEditorActivity builds an optional promo button. It asks `AppWall.getInstance().getGiftManager().findGift(...)` for the first active, not-installed entry placed as "photoeditor". If there is one, it inflates a view, sets the label to "Editor" and loads the icon with `GiftImageLoader.loadImage`, falling back to `gift_default_icon`. It inserts the view at index 0 of `mPhotoEditAd` at the standard button width. A click calls `AppWall.getInstance().openGift(giftEntity)`. Other screens such as GiftAdapter, GiftPagerAdapter, GiftDisplayActivity and the setting and gallery screens are switching to `AppWallManager.getInstance()` for opening gifts and the wall, so this activity has to follow or it will keep depending on the old classes.

The change itself is a rename. I swap the imports to `AppWallManager` and `com.prisario.appwall.image.ImageLoader`. I keep the same `getGiftManager().findGift` call with the same `GiftFilter`, now reached through `AppWallManager`, and call `ImageLoader.load` with the same three arguments: view, icon URL and default drawable. I don't touch the filter body, the label, the insertion index or the layout params, so the button's placement and behavior stay as they are. I could move gift lookup elsewhere, but that would change behavior. A like-for-like rename keeps the step easy to review.

Before relying on this I still need to confirm that `AppWallManager` really exposes `getGiftManager()` and `openGift(GiftEntity)`. I also need to check that `ImageLoader.load` takes the same arguments and treats a null URL the way the old loader did. The null case of `giftEntity` still means no button is added. A test should pin that down: with a matching entry the button appears first and a click opens that gift, and with no matching entry no view is added.